Callers of the month-calendar picker use a mix of styles to reach its intent-extra keys. Some call Java-style getter functions such as getSelectDayDateKey() and getStepTypeKey(), and others use constant-style names. The companion should offer these keys in one idiomatic Kotlin form, and every caller should use that form, so that launching the picker and reading its result work the same way everywhere.

Right now the companion of SelectMonthCalendarActivity exposes its keys through zero-argument functions like getSelectDayDateKey(), getDateTypeKey() and getStepTypeKey(). In Kotlin these read as getters written the long way. Other callers, such as StepDetailsDayFragment, use different constant-style names like SELECT_DAY_DATE_KEY. I want each function to become a read-only val with a custom getter: selectDayDateKey, dateTypeKey, stepTypeKey and so on. A getter over the existing SELECT_DAY_DATE or DATETYPE fields reads the current value each time it is accessed. That matters because DATETYPE is a var, and caching it would be a change in behavior. Naming each property after its old function minus the get prefix keeps Java-interop names the same.

In this fragment, openCalendar and handleActivityResult switch to the property form. Intent keys and values do not change, so the result round trip stays the same: the activity still returns a CalendarDay under the same key, and the non-null cast in handleActivityResult still throws if the data is missing. The other fragments need the same change, and callers not touched here still need a look. A test should check that the key the activity writes into its result matches the key this fragment reads.